The social Retrofit interface in `com.jalvitra.shimi.comn.net.services` is being renamed from `SocialService` to `SocialApi`. Every view model that builds it through `ApiClient.createService` must refer to the new name so the app still compiles and the social endpoints keep working.

Today `VideoMatchViewModel` imports `SocialService` and lazily creates it with `ApiClient.createService(SocialService::class.java)`. Many other view models do the same: `SubAccountMessageViewModel`, `PhoneResultViewModel`, `FateCalculateViewModel`, `CallRecordsViewModel`, `CommonSendMsgViewModel` and others. Once the interface is called `SocialApi`, every one of those references breaks the build. The fix is a straight swap of the import and the class literal. The lazy creation, the property names (`service`, `socialService`) and the call sites stay as they are, so behaviour does not change.

I could keep a typealias from `SocialService` to `SocialApi` for a softer migration. I'd rather update every caller so there is only one name. After that I still need to search the whole project for any leftover `SocialService` references, including in files I haven't opened. A clean compile is the real test. Beyond that, a quick smoke check that a video match apply request still reaches the server through the renamed interface is enough.